Several click and playback handlers copy the shared player from PlayerHolder into a throwaway local variable just to call a single method on it. This leaves extra imports and noise around simple play, pause and stop calls. The wanted outcome is tidier code with exactly the same playback behaviour.

Right now MusicPlayListener's click handling reads PlayerHolder.player into a local AudioPlayer in each branch. It calls play(path) when shouldInit is true and pause() otherwise. Both locals are used exactly once, and the AudioPlayer import exists only for them. I'll call PlayerHolder.player.play(path) and PlayerHolder.player.pause() directly and drop the import. The 3014 RxBus post with path + position stays right after play, and the fragment-state code below is untouched. Reading the static field once or inlining it is equivalent here because nothing between the read and the call reassigns it.

The same pattern shows up elsewhere, so I'm cleaning those up at the same time. That covers DownloadAdapter, MakeAuditionListener's duration reads and TextExampleItemViewModel's play/stop, along with similar single-use locals in LoggingInterceptor, LocalMusicAdapter and DraftAdapter. This is a pure refactor with no behaviour change. A test only needs to confirm that clicking a new item still starts playback and posts 3014, and that clicking the same item pauses.